The parcel creators for the module-install responses call SafeParcelReader through one-letter methods such as N, D, v, w, F, M and u. That makes the field-reading loops hard to follow and to check against the wire layout. Rename these calls, here and in the sibling creators, to descriptive names without changing any parsing behaviour.

The creator for ModuleAvailabilityResponse gets the end position from N, then loops while the parcel position is below that end. Each pass reads a header with D and takes its field id with v. Field 1 is read as a boolean via w, field 2 as an int via F, and any other id goes to M. Afterwards u checks the parcel against the end. Even the comment has to say "go to M", which shows how opaque these names are. I'm giving each call a name that says what it does: validateObjectHeader, readHeader, getFieldId, readBoolean, readInt, skipUnknownField and ensureAtEnd.

This is a pure rename. The branch order, the defaults of false and 0, and the constructor arguments stay as they are. The SafeParcelReader methods themselves have to carry the new names, and every caller has to follow. That includes the install-response, status-update and intent-response creators, which also use J and o (renamed to readLongObject and createParcelable), plus probably other callers I still need to search for. A round-trip test should pin down that field 1 and field 2 are decoded correctly, that unknown ids are skipped, and that absent fields give the defaults.